Names in the repository and view-model layer do not match the data they carry. Series data is called "rep maxes" or the "library", and workout records are called "ladder exercises". That makes callers hard to read. The names should say series, workouts and exercises, with no change in behaviour.

ExerciseLibraryViewModel keeps its RepMaxRepository in a field called libraryRepository. Its getLibrary passes through RepMaxRepository.getRepMaxes, which only calls SeriesDao.getAllSeries on a field named repMaxDao. So the "library" is simply the full Series list, and the names hide that. LadderRepository, WorkoutViewModel and WorkoutDetailViewModel have the same mismatch: getLadderExercise(s) returns workout records looked up by id or series id, and getWorkouts(planId) actually loads exercises.

I'm keeping the class names RepMaxRepository and ExerciseLibraryViewModel, so the factories and any wiring stay as they are. I'm renaming the field, the constructor parameter and the accessor to getAllSeries, which matches the DAO method, and the repository follows the same scheme. The database getters also become getSeriesDao and getWorkoutDao, so the database class probably needs the same rename. Every caller has to move too: the factory's newInstance parameter, and SeriesFragment observing getAllSeries. No behaviour changes, so a test only needs to check that getAllSeries returns the DAO's LiveData unchanged.